The field on ChatIndex named "guid" actually holds an image URL or local image path, not a guid. ChatService.loadImages also takes a real guid parameter right next to it, which makes the code confusing. The field and its accessors should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now ChatListAdapter stores the message text in the index through setGuid when an incoming image is unread. Later it reads getGuid as a local path, skips any value that is null or starts with DELETED_IMG_URL, and treats a non-null guid as meaning "unloaded image" in getUnloadedImages. ChatDB does the same thing, and even carries a comment apologising that "the guid … carries the image url". In ChatService.loadImages, index.getGuid() sits beside an unrelated guid parameter that goes to startImageLoading, which invites mix-ups. That is the whole reason for the change: the name lies about what the field holds.

I'll rename the field, the constructor parameter and the accessors to imagePath and update every caller: the adapter, ChatDB and ChatService. I'm not adding a separate URL field, because the same value holds either an http URL or a local path. loadImages already tells the two apart with the startsWith("http") check. The stale comment in ChatDB still mentions "guid" and needs fixing too. The String constructor still leaves the path null, and the doc comment there gets updated to match. Any remaining getGuid or setGuid callers elsewhere in the project still need a search. Existing tests only need the new accessor names, and they should keep pinning down that getUnloadedImages returns exactly the indexes with a non-null path.